The back-login screen works, but its code is hard to read and has drifted from the main login screen. The QQ and WeChat login callbacks check a bare number to decide when the user info has arrived. Several callback parameters have meaningless names. A parameter name is misspelled, and the view lookups in onCreate carry casts that are no longer needed. The main login activity is getting the same cleanup. This screen should read the same way, so that someone maintaining both can follow the third-party login flow. Login behaviour must not change.

Today, LoginBackActivity's onCreate looks up its views and casts each one by hand: RelativeLayout for the divider, EditText for the phone and code inputs, Button for the get-code and confirm buttons, and LinearLayout for the QQ, WeChat and third-party containers. Both PlatformActionListener implementations branch on `i == 8` inside onComplete before they build a LoginUserInfo from the platform's PlatformDb. The TextWatcher overrides use the generated names i, i1 and i2. doRegist takes a parameter called phoneNumer and passes it as "account". None of this is wrong, but the `8` in particular hides intent. A reader has to know that it is the ShareSDK "user info fetched" action.

The sibling LoginActivity already compares against Platform.ACTION_USER_INFOR, so the right fix here is the same named constant rather than a local constant or a comment next to the literal. That keeps both screens in agreement. If the SDK value ever moved, both would follow it. I want to confirm once that ACTION_USER_INFOR really is 8 in the ShareSDK version we build against. Only then is the swap purely cosmetic. Other action codes still fall through the condition just as before.

Dropping the casts relies on findViewById being generic, so the field type drives inference. That needs a compile SDK of at least 26, which I should check in the build config before touching anything. The inferred types are the declared field types, so nothing changes at runtime. A wrong view type in the layout would still fail with a ClassCastException, only now the cast is implicit. For the TextWatcher I will use the Android signatures' own names. For beforeTextChanged these are start, count and after. For onTextChanged they are start, before and count. Note that count means different things in the two methods, which is exactly why the generated names were confusing. The bodies only inspect loginTel and loginCode, so nothing else is affected. Renaming phoneNumer to phoneNumber in doRegist is local to the method. The "account" key and the other parameters sent to the register endpoint stay as they are.

Alongside this, LoginActivity gets the matching treatment: the same cast removal, action in place of i in both onComplete callbacks, and a clearer name for the countdown value in onNext. That way the two login paths read identically. There are no call sites to update, because every rename is a parameter or a local binding.

Since the goal is zero behaviour change, the tests should pin the behaviour down rather than the names. Both the QQ and WeChat listeners should still build a LoginUserInfo from the platform DB token when onComplete arrives with the user-info action, and should ignore other action values. The confirm button should still enable only when both the phone and code fields are non-empty. doRegist should still send the phone number under "account" along with source and yzcode. A quick manual pass through each third-party login on a device would confirm the flow end to end.